After swiping to another image in the pager, pressing the draw ("涂抹") button can switch drawing mode on a different image than the one on screen, or fail outright. Drawing and finishing should always act on the image the user is currently looking at.

Today the click listener finds the view by calling `owner.pager.getChildAt(owner.pager.getCurrentItem())`. It does this two or three times per click: once to test `drawing`, once to set it, and, when finishing, once more to call `finishDrawing()`. That mixes two index spaces. `getCurrentItem()` is the adapter position. `getChildAt` indexes whatever child views the pager currently holds, and a pager normally keeps only a few nearby pages, in no guaranteed order. Once the user has moved past the first pages, the index can point to a neighbouring `MosaicView` or to no child at all.

I'll resolve the view once through `owner.currentMosaic()`, which is already there, and reuse that reference for the check, the toggle and `finishDrawing()`. That fixes the lookup in a single place. It also means one click can no longer touch two different views. I still need to check that `currentMosaic()` maps the current item to its view correctly, and whether it can return null. A test should swipe several pages ahead, press draw, and assert that the visible mosaic's `drawing` flag flips and that `finishDrawing()` runs on that same mosaic.